The dashboard's UI state and its models use field names that do not match what they hold or the domain data behind them. Sheet and dialog flags have a mix of "show…" names, recent statements are called "transactions", and statement fields like `refId`, `credit` and `depositorCardNumber` hide the fact that they carry `serial`, `balance` and `reference`. The cards and deposits screen has the same problem. The fields should be renamed to one consistent scheme that follows the source data. Nothing the user sees should change. This matters because the current names mislead anyone reading or maintaining the screens.

DashboardViewModel holds a single `_uiState` and changes it through `copy`. Today the flags carry names like `showFirstLoginDialog`, `showCardListBottomSheet`, `showAllServicesSheet`, `showRecentTransactionDetailBottomSheet` and `recentTransactionsVisibility`, alongside `isCardsLoading`. `showFirstLoginDialog` is also the name of a public function in this same class, so one identifier means both a state field and a command. The data fields read the same way. `lastFiveStatement` is singular even though it holds a list. `selectedTransaction` holds a statement. `cardBottomSheetData` is named after where the cards are displayed rather than what they are.

The statement mapping has the worst mismatch. `RecentTransactionModel` gets `id`, `refId`, `credit`, `depositorCardNumber` and `depositorDescription`, but these are filled from `transaction.id`, `serial`, `balance`, `reference` and `payId`. Calling a balance "credit" or a reference a "depositorCardNumber" invites bugs. The deposit pager item has a smaller version of the problem: its `depositType` field holds a string resource ID for the account title.

I want one convention across the state. Booleans for visibility become `isVisible…`, so `isVisibleFirstLoginDialog`, `isVisibleCardsSheet`, `isVisibleAllServiceSheet`, `isVisibleStatementDetailSheet` and `isVisibleStatementsSection`. Loading becomes `isLoadingConnectedCards`. The data fields become `lastFiveStatements`, `selectedStatement` and `connectedCards`. Model fields follow the source names: `statementId`, `serial`, `balance`, `reference` and `payId`, plus `accountTitleResId` on the pager item. I keep the public ViewModel functions `showFirstLoginDialog`, `showCardsSheet` and the rest as they are, because composables probably call them. Once the state field is renamed, the function name no longer collides with it. The other way, renaming the functions and keeping the fields, would leave the misleading data names in place. Plain property names like `balance` also read naturally at call sites.

CardDepositViewModel needs the same treatment. `CardModel` fields become `status`, `typeRes`, `otpActivated` and `staticPinActivated`, replacing `owner`, `cardTwoPasswordIsForce` and `changePasswordIsEnable`. `owner` is wrong there, since it holds a card-type string resource. `DepositModel` gets `depositStatus`, `typeRes` and `ibanNumber`. Its UI state gets `isRefreshing`, `isVisibleServicesSheet` and `currentDepositNumber`.

Every data class declaration must be renamed along with these uses: the dashboard UI state, `DepositPagerItem`, `RecentTransactionModel`, `CardModel`, `DepositModel` and the card/deposit UI state. Every composable, preview and test that reads or constructs them has to follow. Kotlin named arguments in `copy` and constructors will fail to compile on any name I miss, which makes it hard to miss one. The main risk is positional construction, where two swapped fields of the same type would still compile. I still need to check whether any of these models are serialized, saved in a Bundle or passed as navigation arguments, because renaming would then change the stored key. I also need to confirm the selected statement still passes through the detail sheet correctly.

Behaviour should not change, so the tests should pin down what the state looks like after each action. Showing and hiding each sheet and the first-login dialog should flip the right flag. The branch on `TokenManager.loginActionType == "FORCE_CHANGE_USER_DETAILS"` should set the dialog visible, and the other path should not. A successful statements response should set `isVisibleStatementsSection` and map `serial`, `balance`, `reference` and `payId` one-to-one, with a null `payId` becoming an empty string. Loading cards should set `isLoadingConnectedCards` to true, then to false once `connectedCards` is filled. Each refresh on the card/deposit screen should set `isRefreshing` to true and then back to false.